Three classes that unpack downloaded asset archives each keep their own private copy of the same null-tolerant "close and ignore IOException" helper: StickersTool, FramesTool and FaceUtils. The duplication should go. The finally blocks should still close the output stream, the zip stream and the input stream, or the 7z file, quietly and in the same order as today.

Right now StickersTool, FramesTool and FaceUtils each declare a private static closeQuietly(Closeable). Each copy returns on null, calls close(), and swallows the IOException. The unzip and 7z extraction methods call it in their finally blocks on fout, zis and is, and in FaceUtils also on sevenZFile. The copies differ only in brace style, catch-variable name and a comment in the catch block. FaceUtils already imports org.apache.commons.compress, and I expect commons-io to be on the classpath too, though I still need to confirm that in the build setup. If it is there, I would use IOUtils.closeQuietly rather than pull the helper into a new shared utility class of our own. That adds no new file and uses a well-known library call.

The behaviour to keep is simple. A null argument is a no-op, and an IOException from close() is dropped. IOUtils.closeQuietly(Closeable) does both. I still need to check that it is not flagged as deprecated in the commons-io version we use. Once the helpers go, the java.io.Closeable imports are unused, but IOException probably stays in use in the surrounding methods. A test should confirm that extraction still cleans up when close() throws or when a stream was never opened.